When the pager drops the training tab and later restores it, the tab's view is rebuilt. The unread-notification badge on the rebuilt view should keep updating when the unread count changes. Today that path breaks, so the badge can stop reflecting new notifications.

FragmentTrain registers with EventBus in onCreateView and only unregisters in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so onCreateView runs a second time. EventBus refuses a second register call for a subscriber that is already registered. The rebuilt view then never gets the subscription path set up cleanly, and the badge may not update. Moving registration to onCreate or onStart would be an option. Still, guarding the existing call with isRegistered keeps the lifetime the comment documents: from the first view creation until onDestroy. The same guard belongs in FragmentMe, which follows the identical pattern.

The test should pin this down. It takes the train fragment, detaches and reattaches it with commitNow, and settles. Then it posts a NotifyUnreadCountEvent of 3 and checks that notifyTopCount shows ViewUtils.getUnreadCount(3). This proves the handler reaches the newly bound views, not just that no exception occurs.